The job list reply is still persisted and read back through Java object serialization. That ties the stored form to the exact class layout, so any field change can break reading old data. Job lists should stop relying on Java serialization, while replies handed between screens in an Intent keep working as they do now.

This test class covers replies that screens pass on in an Intent, such as ClassifyList, RecommendGroups and JpushListExtras. It also has one test, cachedJobListReadsBackItsRows, that does something different. It parses a JobListData from JSON with gson, writes it through an ObjectOutputStream, reads it back with ObjectInputStream, and checks that the first row's itemid is 4 and its title is "招聘". That test only makes sense while JobListData and its rows are Serializable and a cache stores them that way. Since job lists are to stop using Java serialization, the test would no longer pass, and it does not fit the purpose of this class anyway.

I am removing that test along with the object-stream imports it alone used. The Intent round-trip tests stay as they are, including the JpushListExtras thumb check. The real work happens elsewhere. That means dropping Serializable from the job list types, or changing how the job list is cached, probably by storing the JSON form. I still need to check every place that writes or reads the cached job list, including any existing cached files. If a job-list cache stays, its test belongs next to the cache code and should pin down that items read back with the same itemid and title.